In AnalyticsReportManager's report upload, the local variable holding the analytics call is named `spider`, which says nothing about what it does. A one-use factory also sits in its own variable. Together they make the short block harder to read. Clean up the naming so the block reads plainly, with no change in behaviour.

Right now the upload block builds a DefaultHttpRequestFactory into a local `httpRequestFactory`. It then passes that to a new AnalyticsSpiCall named `spider`, built with AnalyticsConfig.getReportUrl(), and calls invoke(postData) to get the JSONObject result. The name `spider` is unclear and does not match what the object is. The factory variable exists only to be passed once. I'll rename the call object to `call` and build the factory inline in the constructor argument.

The arguments stay identical, so behaviour is the same. Everything after it is untouched: the getInt("code") check against 200, and the catch that turns a missing "code" into a false return. This matches the naming cleanups going on across the codebase in the same pass. Nothing else references these locals, since they are method-scoped. No new test is strictly needed. An existing test of the upload path should still show a 200 code returning success and a missing code returning false.